The flag that decides whether the "Cancel My Plan" button is enabled and styled as active has a name, verifiedShowExtendedOptions, that suggests it controls extra options. It actually only records whether an account email has been verified. Rename it so the name states what it means. Behaviour must stay unchanged.

In the refresh logic of FoodDrinkMemberClubCancelPlanFragment, a local boolean is set to true when verifiedAccountEmail is non-null. That boolean picks which background drawable the button gets, including the API 21 branch for getDrawable, and it is passed to cancelPlanButton.setEnabled. The comment above it already says the button is enabled only once an email has been verified. The name verifiedShowExtendedOptions says something else: it implies a wider "extended options" mode that this code does not have. A reader could think other UI hangs off it. I am renaming it to accountEmailVerified, which matches the null check exactly.

The variable is local, so only its declaration, the if condition and the setEnabled call change. The button text still resets to "Cancel My Plan" and the background is still set from backgroundDrawable. No behaviour changes. No other files change alongside this one. A test should confirm the button is enabled with a verified email and disabled with a null email, just as before.